The generated data binding classes, such as the mobile data settings binding, refer to the binding library through short, unclear names: method calls like S, d0, P, C, N, T, h0, v, u and X, and types like f_2, i_2 and j_2. Nobody can tell from the code which library call each one is, so the bindings are hard to read, review or debug. I want these classes written against the standard androidx data binding API names, with the same behaviour as before: the same dirty-flag handling, the same observed fields and the same view updates.

The binding builds its views through ViewDataBinding.S, tags the root with d0 and marks everything dirty with P. Its update pass lives in C, where it takes and clears mDirtyFlags under the lock. It then re-registers each observable with h0, reads values with v and pushes them into the views. Field changes come in through T, which sends each local field id from 0 to 4 to a handler that sets one dirty bit. The variable setter e0 calls u(46) and then X. The logic is sound and well commented. The trouble is that none of these names says what it does. Each one maps to a familiar data binding member: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, get, setVariable, notifyPropertyChanged and requestRebind.

I'll rename the calls, the overrides and the types to those standard names. The types become DataBindingComponent, IncludedLayouts and ObservableField<String>. The text setter on apnText becomes TextViewBindingAdapter.setText. I could keep the short names and add readable wrappers in a base class instead. That would leave two names for every operation and still depend on the unclear ones. Using the real API names is simpler, and it lets @Override check each method against the actual superclass signature.

The control flow stays exactly as it is. The masks 0x19f, 0x181, 0x182, 0x184, 0x188 and 0x190 are unchanged. invalidateAll still sets mDirtyFlags to 256, which the combined masks include. The order in C is unchanged too: registration comes first, then the read, then the view update. The setter still notifies variable 46 before it schedules a rebind. The one thing I need to confirm is that d0.e_2.d and TextViewBindingAdapter.setText behave the same for a null value. The code passes null when apnName is absent, so this matters. Some comments still mention "T" and "C" by the old names, and I may update them while I'm here.

The same renaming has to happen in the sibling bindings at the same time, so the project compiles against one consistent base class. That covers SectionVisibilityBinding, FolderItemBinding, SdModeBinding and probably others. In FolderItemBinding, setViewModel also moves from writing viewModel to writing mViewModel. That probably matches a field declared in ImageBinding, but I still need to check it. BaseMobileDataSettingsBinding and any hand-written callers of e0, P or N probably need the same update. I'll search the project for leftover uses of the short names.

One edge case is the unchecked casts in onFieldChange to ObservableField<String>. They only work if the view model getters really return that type, so getApnName, getPinState and getCarrierName need a quick check. Another is that the @Override annotations will fail to compile if any renamed method does not match the base class exactly. I want that failure, because it catches mistakes in the mapping.

Tests should pin down behaviour, not names. After construction, hasPendingBindings should be true, and running the bindings should clear it. Changing apnName should update apnText's text, and a null apnName should be handled as before. Changing carrierName should update the carrier item's title. Toggling roaming should show or hide carrierItem. Toggling dataEnabled should change mobileDataRow's visibility. setVariable should return true for the accepted ids, 1, 4 and 46, and false for any other id. Replacing the view model should stop updates from the old model's observables.